The FP utility helpers are called through short names like FP.s, FP.t, FP.u, FP.y, FP.E and FP.t0 that say nothing about what they check. Call sites, including this service's log-dir fallback and IPv6 flag, should read clearly so the logic and comments make sense.

Right now resolveLogDir picks the cache-dir yysdklog fallback when FP.s(dir) holds. Its doc comment can only say "when FP.s accepts dir", because the name gives no hint that the check is for a null or empty string. The ipv6 setting uses FP.y on the AB value and 1, which is probably an equality test, but the name does not say so. The same opaque helpers (t, u, E, t0) are scattered across the stream, publisher and config code. I'm switching to descriptive FP methods, empty, eq, first and size, rather than adding local wrapper functions in each class. That keeps one vocabulary everywhere.

The rename must keep the behaviour exactly as it is. FP.empty has to accept null for strings, lists, sets and maps the way the old helpers did. FP.eq has to compare the two values with the same semantics FP.y used. I still need to check that. Other callers not yet touched need updating in the same pass. A test should pin down that a null or empty dir resolves to <cacheDir>/yysdklog, that a non-empty dir comes back unchanged, and that ipv6 is true only when the AB value equals 1.